On the top calendar image, two-digit days of the month come out with their digits in the wrong places. The tens digit lands where the ones digit belongs and the ones digit where the tens belongs, so a 12 may read like 21. Two-digit dates should read correctly. One-digit dates look fine and should stay as they are.

In TopCalendarImageBuilder, the canvas draws weekdayBitmap at (140,50) and then the day digits. When dayOfMonth / 10 is non-zero, date10Bitmap goes to (108,97) and date1Bitmap to (68,73). The comment above says the same thing, so the comment and the code both encode the swapped layout. The two slots are on a diagonal: (68,73) sits up and to the left of (108,97). The tens digit should come first in reading order, so it belongs at (68,73) and the ones digit at (108,97). One-digit days use only date1Bitmap at (89,89), and that branch stays as it is.

The smallest fix is to exchange the two coordinate pairs rather than rename the bitmaps. date10Bitmap and date1Bitmap are probably built elsewhere from dayOfMonth / 10 and the remainder, and their names already match that meaning. I also need to update the comment so it stops describing the wrong layout. A test should check that a two-digit date such as 12 places the tens digit at (68,73) and the ones digit at (108,97), and that a one-digit date still draws a single digit at (89,89).